Several fragments carry throwaway local variables that add nothing. In OffersFragment, a Handler is stored in a local only to post one delayed runnable, and the ListView is copied into a ViewGroup local just to pass it to getView. The code should read directly, with behaviour unchanged.

OffersFragment currently has two pieces of noise. In onInterstitialDismissed it creates a Handler called mhandler and calls postDelayed on it once. The list-height helper copies listView into a ViewGroup named vg and uses vg only as the parent argument to adapter.getView. Neither local is read again. So I call postDelayed straight on a new Handler(), and I pass listView directly, since a ListView is already a ViewGroup and the parent argument gets the same object. The Handler is still created inside the callback, so it binds to the same looper as before. The delayed runnable, the width spec, the null convertView and the height spec of 0 all stay as they are.

GFragment, SMSFragment and ImpCodesFragment have the same pattern, so I clean them up the same way to keep the fragments consistent. Where a newInstance only builds a fragment and returns it, I return it directly. In GDetailActivity the hash, star and phoneNo locals just feed the encode call, so I inline them. This is a pure refactor. A test only needs to show that the measured list height and the delayed launch behave as they did before.